A Vt keeps its CompuConstTextContent inside its mixed feature map, as if it were text content. In the model, though, this reference is the container end of CompuConstTextContent.vt. As a result, the two sides disagree. Setting one end does not update the other, and the Vt's eContainer does not reflect the owning CompuConstTextContent. Navigation in both directions and containment-based operations need to work consistently.

Today getCompuConstTextContent reads ValuemodelPackage.Literals.VT__COMPU_CONST_TEXT_CONTENT out of getMixed(), and the setter writes it into the mixed map through FeatureMap.Internal.set. The value therefore lives as a feature-map entry and never becomes the Vt's container. CompuConstTextContent's own vt end has no way to see it. I'll treat the feature as a container reference, as the related impls for Timing, RecordElement and SlData3 do. The getter returns eInternalContainer() only when eContainerFeatureID() equals VT__COMPU_CONST_TEXT_CONTENT, and returns null otherwise. The setter does nothing when the new value equals the current one. Otherwise it detaches from any existing container and calls eInverseAdd on the new owner with the opposite feature id 6. It then calls eBasicSetContainer and dispatches the chain.

Setting null while the Vt sits in some unrelated container should leave it alone, because the getter returns null there. Setting a new owner should move the Vt out of its previous container. I still need to check that eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet and eIsSet in this class agree with container storage rather than the mixed map. A test should cover several things: after set, both getCompuConstTextContent and eContainer return the owner, and the owner's vt side sees the Vt. Setting null detaches the Vt, and reassigning to a second owner removes it from the first.